The delayed easing spec still calls a project-local range-clamping helper and older names for the easing and converter types. The rest of the code now uses the standard Kotlin range functions and the renamed easing and converter APIs. This spec should use the same clamping and the current names, so it compiles against those APIs and behaves the same: same clamped play time, same eased fraction and same blended value.

Both getValue and getVelocity subtract easingDurationNs from playTimeNanos and clamp the result between 0 and easingDurationNanos with RangeUtils.coerceLong. getValue then caps the fraction at 1 and passes it to easing.transform. It holds Converters.floatConverter in a ValueConverter local and blends linearly between initialValue and targetValue. The layout node nearby is moving from RangeUtils.coerceInt to the stdlib RangesKt.coerceIn in the same way, and its types are moving to ModifierNode, LayoutModifier and MeasureResult. So the local helpers and older names are probably being retired across the project, and this file needs to follow.

I will call RangesKt.coerceIn on the long overloads in both methods, which should keep the same inclusive bounds. I will use the easing's scale method in place of transform and declare the converter local as TwoWayConverter. None of the arithmetic changes. I still need to check that the easing interface really exposes scale with the same meaning, and that Converters.floatConverter is typed as TwoWayConverter. I also need to find any remaining callers of RangeUtils before that helper can go. A test should pin the clamping at both ends: play times before the delay map to 0, and times past the duration cap at it. It should also check the blend, where initial 10, target 20 and an eased 0.25 give 12.5.